The business classes that wrap our network requests (continue watching, course details, home, recommendations and others) are typed against ColorScheme, ApiResponse, ProgressUpdateResult and ResponseCallback. Those names are unclear and do not describe what is actually passed around: an HTTP client, a call, a callback and a response. Callers therefore cannot hand in OkHttp objects or use what comes back as OkHttp objects. The public API of these classes should speak plain OkHttp types, so callers and services line up. Caching, parsing and callback forwarding should behave exactly as they do now.

ContinueWatchingBusiness takes a Context and a ColorScheme, passes both to BaseBusiness, and builds a TrayService from getServiceClient() and getBaseUrl(). requestContinueWatching and requestProgressForWatchlist return whatever the service hands back, typed as ProgressUpdateResult. Each call wraps the caller's ResponseCallback in OnServiceSuccess. That wrapper forwards onFailure unchanged. On a 200 response it parses ProductResponse from the body, trims the list and caches it under "PRODUCTS". The types are used exactly as OkHttp's are: an enqueued call, a callback with onFailure(call, IOException) and onResponse(call, response), and a client passed into the base class. Only the names are misleading.

The fix is to retype the signatures rather than wrap or adapt. I will import okhttp3.Call, Callback, OkHttpClient and Response and use them in the constructor, both request methods and OnServiceSuccess. An adapter layer would keep the confusing names alive and add a hop. The method bodies already match OkHttp's callback shape, so no logic needs to move. I'll leave the parameter name iScheme alone for now; it is odd but harmless, and renaming it can happen separately.

This cannot be done in one file. BaseBusiness's constructor has to accept an OkHttpClient. TrayService, CourseDetailsService, RecommendationService and the other services need to take and return OkHttp types. CourseDetailsBusiness, HomeBusiness, RecommendationBusiness and the rest need the same retyping, or they stop compiling against the shared base class. Every caller constructing these classes needs a look too. One thing to check is the field-style reads iResponse.code and iResponse.body. They will not compile against the OkHttp version in the build, since every version exposes these only as methods from Java.

Tests should pin down that behaviour survives the retyping. The request methods should return the same Call the service produced. onFailure should forward the identical Call and IOException to the caller's Callback. A 200 response should still parse, trim and overwrite the single "PRODUCTS" cache entry, whichever of the two endpoints produced it. A non-200 response should skip that processing.